The core utils call unit conversion and the date-format getters inconsistently. Some sites write `15.getPx()` and others `getPx(15)`, and the date formats are fetched through `getDetailsDateFormat()`/`getSimpleDateFormat()` calls. The core utils now expose these as properties, so every call site, including this horizontal article delegate, needs to move to the new form and keep compiling with identical rendering.

This delegate imports `getPx` from the core utils. In `loadImage` it uses `15.getPx()` twice to build the top-left and top-right radii of `GranularRoundedCorners`, applied after `CenterCrop`, and the bottom corners stay at 0f. Its comment also names `getPx`. Other holders do the same thing differently: some write `getPx(15)` or `getPx(16)`, one wraps the call across several lines, and one calls `.toInt()` on the result for `RoundedCorners`. The utils are moving to a `px` extension property, probably to unify these forms. I assume the old function no longer resolves, so this file has to switch its import and its two usages.

The swap is mechanical. `15.px` should return the same value `15.getPx()` did, since it goes straight into `GranularRoundedCorners` alongside `0f`. I'll also update the comment so it names `px`. The other holders change in the same pass, including the date-format getters that become `detailsDateFormat` and `simpleDateFormat`. Other call sites in the project probably still need a look. There is no behaviour to pin down beyond the build compiling, though a quick visual check that the corner radii look unchanged is worthwhile.